In the credit attachment upload list, scrolling makes rows show photos that belong to other people. A row with a missing attachment, or one whose attachment path is empty, keeps whatever picture a recycled row last loaded. The title also reads "null信息照片" when the user name is missing. Every row should show only its own images, with the default placeholders where none exist, and a clean title.

The adapter's convert method walks data.getAttachList() and, for each attachment with a non-empty path, loads it into one of four ImageViews picked by getFileTypeId(): 0 goes to imageupload_idcard_font, 1 to imageupload_idcard_back, 2 to imageupload_sqs, anything else to imageupload_sqs_qz. Views are recycled, and the code only writes to a slot when it has a path. A null or empty list, an empty path, or a missing type therefore leaves the previous row's bitmap in place. The title concatenates userName directly, so a null becomes the literal text "null".

The fix is to reset all four ImageViews to their placeholders before the loop: iddefault_zheng for the front, iddefault_fan for the back, and yasuoicon for both sqs slots. I prefer this to adding else branches inside the loop, because the loop never runs for an absent list and cannot account for slots no attachment maps to. I also guard userName with an empty string. The comment about skipped paths needs to say the view now keeps the default picture. I should check that these mipmaps match the layout's defaults. If the image loader runs asynchronously, a late request could still overwrite a reset view, so that may need cancelling too. A test should bind a row with all four images, then rebind the same holder with an empty or null list and check that placeholders appear. It should also cover a null userName.